The teacher-binding and profile-edit code in the settings module is full of misspelled or misleading names: the bind event class `BindTcher`, the presenter `TeacherBindListListPresenterImpl`, the `SetingService` API interface, `IEditPresnter`, and a profile-edit view interface called `IUserSexView`. On the bound-teacher list screen, the long-press handler calls a method named for unbinding a student, and the load animation is set with a bare number. These names make the code harder to search and read, and they invite mistakes. Everything should be named for what it is, with no change in behaviour.

Today the bound-teacher list activity builds a `TeacherBindListListPresenterImpl` and refreshes when EventBus delivers a `BindTcher` event, which `TeacherBindActivity` posts after a successful bind. The adapter's load animation is set with `openLoadAnimation(1)`. A long press on a row whose `getBind_status()` equals "1" calls `unBindStudent`, even though the item is a `TeacherModel.Data` and the presenter method it leads to is `unBindTeacher`. The presenters call the API through `SetingService`. The profile screen implements `IUserSexView`, which covers far more than gender, and holds its presenter in a field called `mIUserSexPresnter`.

None of this is a runtime bug. It is naming debt: typos and copy-paste leftovers, such as the doubled "List" in the presenter name and the student/teacher mix-up. So the fix is pure renaming. I rename the classes and interfaces (`BindTeacher`, `TeacherBindListPresenterImpl`, `SettingService`, `IEditPresenter`, `IEditInfoView`), fix `onInitAreadList` to `onInitAreaList`, and rename `unBindTeacher` and `QINIU_DOMAIN`. I replace the literal 1 with `BaseQuickAdapter.ALPHAIN`, which I believe is the library's constant for that value; I should confirm that before relying on it. I also rename the presenter's `getBindTeacher` parameter from `uid` to `status`, because the value passed there is probably a status filter rather than a user id; that is worth a quick check at the call site. I considered keeping deprecated aliases for the old names, but all of these are internal to the app, so a clean rename is simpler.

The risky part is the EventBus link. The subscriber's parameter type and the posted object must be the same class, so the poster in `TeacherBindActivity` and the `@Subscribe` method here have to move to `BindTeacher` together. Because the old class goes away, any place I miss will fail to compile rather than silently drop the event, which is what I want. The same applies to `SettingService`: the interface file itself, both presenters that use it, and probably `EditPresenterCompl` for `IEditInfoView` and `onInitAreaList` all need updating. I still need a search for any other references to the old names, including in other packages.

I am not touching the rest of the logic: the weak context reference, the Retrofit instance built per call, and the "1" checks for status all stay as they are. Those are outside the scope of a rename.

Verification is mostly about preserving behaviour. The project must compile. After binding a teacher, the list screen should still refresh through the event. Long-pressing a bound row should still show the unbind dialog, and unbound rows should not. The list should still animate in the same way as before.